Composable item content in MultiStepAction is still built with the old ComposableLambda wrapper. That is inconsistent with Compose's runtime class and with the screens that are moving to it. The content should be wrapped the same way everywhere, so that composition and recomposition behave uniformly.

Right now, the branch of MultiStepAction that adds activity items does two things. It adds the leading style token. It then wraps an ActivityItemContent in a ComposableLambda built from key -830980578, the content, and the tracked flag true, in that order. The runtime's own implementation is ComposableLambdaImpl in androidx.compose.runtime.internal. Its constructor takes the key first, then the tracked flag, then the block. So I'm not swapping a type name here. The arguments have to be reordered too, otherwise the boolean and the lambda end up in the wrong positions and it won't compile.

I'm doing the same switch in FieldUpdater, ScreenLaunchTask, PanelActionLambda and the static keys in AppHelpers. That keeps every wrapper on one class. For each one I keep the existing key and tracked value, because changing a key would probably disturb how composition identifies the group. The import has to be added here. A test should confirm that the activity item still renders and still recomposes when state changes.